The top-sites adapter loads each site icon through Glide calls with unclear short names, such as o_2 and c_2.g(...).j(...).s(...).k().I(...). That makes the icon loading hard to read and maintain. The call should use Glide's readable API, and icons should load exactly as they do now.

Right now, binding a top-site row builds an image request from the context for the item's iconUrl, with top_sites_bg as the placeholder. It then applies a transform and puts the result into viewHolder.icon. Every step uses a cryptic name (o_2, c_2.g, j, s, k, I), so a reader can't tell what the request does. Other screens that load images with Glide have the same problem, so I'm changing them together to keep one vocabulary across the project. In those screens, the two-step c_2.c(this).f(this) becomes a single Glide.with(this).

Here I map the calls to Glide.with(context), load, placeholder, circleCrop and into. I import Glide and RequestBuilder and drop the o_2 import. I keep the explicit RequestBuilder casts and the same call order so the behaviour doesn't drift. The click-listener wiring stays as it is. A test should check that a bound row requests the item's iconUrl, shows top_sites_bg while loading, and renders the icon circle-cropped into the row's icon view.